In FrameAnimation, the background task that loads animation frames is named AnimationinItializatorTask, a misspelled name that doesn't say what the task does. The field holding it, m_AsyncTask, uses a prefix style unlike the rest of the class and names only the base type. Both should get clear names that describe loading frames, so the code is easier to read and search. Behaviour must stay exactly the same.

Today the class keeps its background loader in m_AsyncTask, which is typed as the private inner class AnimationinItializatorTask, an AsyncTask<Void, Void, Void>. When animation is null, initializeAnimation creates a new task and calls execute(). The stop path clears the ImageView background, then cancels the task with cancel(true) and nulls the field if it is non-null and not already cancelled. The class comment says the task loads frames in the background, stops adding frames when cancelled, and keeps none. So the work is frame loading, and "initializator" with its odd capitalisation is both unclear and inaccurate. The m_ prefix clashes with the other fields such as imageRef and context.

I'm renaming the inner class to FrameLoadTask and the field to frameLoadTask. This is a pure rename: same type, same execute and cancel calls, same null checks. The class is private, so no other file can refer to it by name, and the rename stays inside this file. I'll make sure every reference in the file moves together, including any inside the task body that I'm not editing. A test doesn't need new assertions. Existing behaviour should still hold: starting with no frames loaded starts a load, and stopping cancels a pending load and clears the background. A compile plus any current animation tests is enough.